The UI test classes still label everything with job numbers from an old checklist: "Jobs C25-C34" in the class comments, "// C27:" in front of each test, and method names such as k1NoCarMainShellAndTabs and p2ToP4InsureAndPayFromBalance. Those codes mean nothing to anyone reading the tests today. Some comments point at other tests only by code, such as "C34's switch" and "shown as in k3". Please remove the codes from class comments, test comments and method names. Where one test refers to another, say what the other test does in words, so each test can be read on its own.

In MineJobsTest the class Javadoc reads "Jobs C25-C34", and each test starts with a line comment naming its job code ("C25:", "C26:" and so on). One of them reads "C33 (and C9)". The prose after each code already says what the test checks, for example "the avatar is picked, uploaded and shown on the profile". That means the codes add nothing for a reader. They only point to a numbering scheme that lives outside the code and that a newcomer cannot look up.

For MineJobsTest the fix is simple. I drop "Jobs C25-C34: " from the class comment and drop the code prefix from each test comment, keeping the rest of the text as it is. The method names there are already descriptive (accountPageShowsTheUserAndLeadsToItsScreens, feedbackIsSent and so on), so they keep their names. The C34 comment runs onto a second line about starting ChooseShipOrCarActivity from its manifest entry. Only the leading "C34: " goes, and the remaining text still reads as one sentence.

One option would be to replace the codes with a mapping table or a constant somewhere. That keeps the opaque scheme alive and adds a file to maintain. Another option would be to leave the class comments alone and edit only the per-test lines. That leaves the "Jobs …" header saying what the tests no longer say. The cleaner choice is to delete the codes everywhere and rely on the wording that is already there.

The same scheme appears in the sibling test classes, and they have to change together. Otherwise other classes would still carry orphaned references. NoCarJobsTest has "Jobs K1-K10" and methods named k1NoCarMainShellAndTabs, k3PublishFromTheList, k2WaybillListSearchAndCancel and k2ConfirmReceiptNeedsThePaidFreight. Those become noCarMainShellAndTabs, publishFromTheList, waybillListSearchAndCancel and confirmReceiptNeedsThePaidFreight. The cross-references need rewording rather than plain deletion:
- "C34's switch" becomes "the account page's mode switch".
- "shown as in k3" becomes "shown as in publishFromTheList".

ShipGoodsJobsTest follows the same pattern. "C12's checks" becomes "the publish form's checks", and "C16's other paths" becomes "a ship booking's other paths". InsuranceJobsTest drops the P codes: p1InsuranceHome becomes insuranceHome, p2ToP4InsureAndPayFromBalance becomes insureAndPayFromBalance, and "open P2 and P5" becomes "open the insurance form and my policies". Other test files probably follow the same pattern and still need a look.

Renaming test methods carries a risk if anything selects tests by name, such as build filters or CI test lists. I need to search the project for the old names (k1, k2, k3, p1, p2ToP4 and any others) before renaming. I should also check that no new name collides with an existing method in the same class. I also need to search for leftover codes in comments: patterns like "C" followed by digits, "K" followed by digits and "P" followed by digits. That matters most in cross-class comments, where a code such as C34 or C9 might be referenced from another file.

None of this changes behaviour. The test bodies, assertions and seeded phone numbers stay exactly as they are, so no new test is needed. The check is that the suite compiles and the same number of tests still run and pass under their new names. A final search should confirm that no job code remains in the test sources.